Several branches of the IndexedLambda class cast to, construct or declare types whose names say nothing about what they are, such as a bare letter inside a package. The text-align, font-weight and text-decoration savers, the pager page-count helper, the image painter state, the Ktor content-type filter and the map-entry helper are all affected. Two unrelated types can even share the same short name in different packages. This makes restore logic hard to read and review. Every reference should use the type's meaningful name, consistently across the project, and nothing about runtime behavior should change.

Several branches of the `IndexedLambda` dispatch refer to types only by a package and a single letter. The text style restore path casts the align saver's output to `q3.k`, the weight saver's output to `j3.k` and the decoration saver's output to `q3.l`. The pager branch builds its page count with `gc.g(2, values)`. Branch 17 casts to `h7.g`. The Ktor setup declares its filter as `da.g`. Both map-entry branches return `ka.g(0, key, value)`. None of these names tells a reader what the value is. `q3.k` and `j3.k` look alike but are unrelated types, a text alignment and a font weight, and that invites mistakes when reading or editing the restore code.

These short names are the actual class names, so the cure is to give the classes descriptive names: `q3.TextAlign`, `j3.FontWeightImpl`, `q3.TextDecoration`, `gc.ListEntryLambda`, `h7.AsyncImagePainterState`, `da.KtorContentTypeMatcher` and `ka.MapEntry`. I could add comments next to each cast, or introduce type aliases. Comments drift as the code changes, and aliases leave two names for the same type, so the short name keeps showing up elsewhere. A real rename removes the ambiguity everywhere.

A rename is only correct if every reference moves with it. Each saver's save side has to cast to the same type that the restore side produces. The two-argument `h` function handles cases 13, 16 and 22 by reading `.a` or `.i` from the decoration, weight and align types, so those casts must follow the rename. `z0` implements `da.g`, and it has to implement the renamed interface. Otherwise `u.z0(16, contentType)` stops being assignable to the filter's declared type in the Ktor branch, where the other side of the conditional is `x9.JsonContentTypeMatcher.i`. The font-weight constant used in the composable lambda host, `j3.k.l`, needs updating too. Other short names I touch on the way, such as the text selection colors type, the composer's empty marker and the mutable state type, should get the same treatment. I still need to search the project for any remaining imports or fully qualified uses of the old names, including reflective or string-based lookups, which the compiler would not catch.

Behavior must not change. Each cast still targets the same class, so a value of the wrong type still fails the cast exactly as before. The null and `false` checks in front of the saver calls stay as they are, and a missing required field still surfaces as a `NullPointerException` at the `!!` on `textAlign`, as the comment there describes. The Ktor branch still appends one registration per call and keeps earlier entries. The map-entry branches still lowercase or unwrap the key the same way before building the entry.

Field names such as `.a`, `.i` and `.j` are also opaque. I leave them alone here because renaming fields reaches further, into serialization and saver contracts, and it is a separate step. Keeping the scope to type names makes the change easy to review: each edit replaces one identifier and touches no logic.

Beyond a clean build, a test should round-trip a text style through its saver and check that align, weight, decoration and shadow come back equal. It should confirm that a `null` or `false` align entry still throws `NullPointerException`. It should also check that installing the content-negotiation registration twice leaves two entries, and that a case-insensitive map entry maps to an entry with the expected key and the same value.